When the file-association chooser is closed with the window's close button instead of OK, the call that started it never returns. guiInstall stays blocked waiting for confirmation, so an installer or script that calls it hangs with no way out except killing the process. Closing the window should count as backing out. The call should return normally, nothing should be written to the registry file, and the window should go away.

Right now guiInstall builds the frame and the panel with makeGUI, shows them, and then calls p.wait() inside synchronized(p). Only the OK path notifies the panel, so it is the only thing that wakes that thread. The frame's default close action just hides it, so a user who closes the window leaves the caller waiting forever. My fix is a WindowAdapter on the frame whose windowClosing does notifyAll on the same panel and then disposes the frame. For that, p and frame must be final so the anonymous class can capture them. I do not want to route the close through the OK handler or change the default close operation, because OK writes the registry script and a close must write nothing. Waking the same monitor keeps the blocking design as it is. The existing comments about a notify that comes before the wait being lost still hold. I'll update them, and the method's doc comment, to name the close path.

Both variants of the class need the same listener, and both test classes need the same test. The test runs guiInstall on a daemon thread and polls its stack trace until it is parked in Object.wait under guiInstall, because a close posted earlier would be lost. It then posts WINDOW_CLOSING to every showing frame, joins the thread under a 10-second timeout, and asserts that the length of registry.reg is unchanged.